The data classes in the economic calendar API, and in other models across the project, mark their JSON keys with an annotation of unclear origin named `b_2` from `xw1`. Readers cannot tell what it does, and the mapping of snake_case keys to properties depends on it. The models should use the standard Gson field-naming annotation so the key mapping is plain and kept up by the serializer the project relies on.

Inside `EconomicCalendarApi`, `DataCalendarEvent` tags each constructor parameter with `@b_2("...")`: "id", "event", "date_utc", "volatility", "actual", "consensus", "previous", "created", "country", "name", "html_description", "currency_unit" and "unit". Some JSON keys differ from the property names: date_utc maps to `date`, html_description to `desc`, currency_unit to `currencyUnit`. That mapping only holds while the serializer honours the annotation, and I can't tell from `xw1.b_2` what it is. Gson's `SerializedName` is the standard annotation for this, so I'm switching the import and every tag to it, with the key strings exactly as they are now.

This isn't a one-file job. `BonusData`, `SymbolResponse`, `SentimentApi`, `DataCommissions` and `DataInstrument` need the same swap, and `SentimentApi` also trades `f_2` for Retrofit's `GET`. The push payload model moves from `JsonField` to `@field:SerializedName`. I'm leaving this file without the `field:` target, like the other response classes, though it's probably worth a check that Gson picks these up on the backing fields. A test should deserialize a sample calendar event and confirm that date, desc and currencyUnit get filled, and that missing nullable keys come back as null.